The credential picker screen is out of step with the rest of the FIDO2 UI. It still takes a list of the old `credential.Credential` type, while the selection request coming from the NFC path carries `webauthn2.CredentialInfo` objects and is moving to `webauthn2.UserEntity`. Its lifecycle overrides and context lookup also use unclear short names (`v0`, `y0`, `m`) instead of the standard fragment methods. The screen should accept the same user entities and use the usual fragment lifecycle names, so it keeps working with the shared base class.

Right now `CredentialSelectFragment` holds a `List<Credential>` and fills a simple list adapter with each entry's `displayName`, in list order, so a row's position matches the credential's index. It overrides `v0` and `y0` as its create-view and destroy-view hooks and gets its context through `m()`. The neighbouring fragments are moving to `onCreateView`, `onDestroyView` and `getContext()`. The NFC callback is to hand `List<UserEntity>` to `onCredentialSelect`, so the old names and the old element type would break. The most likely failures are an override that no longer matches the base class, or a type mismatch where the activity builds this fragment.

I am switching the field and constructor to `List<UserEntity>` rather than converting entities back into `Credential` objects at the call site. That keeps the index contract with the `ResultCallback<Integer>` intact without adding a mapping step. It relies on `UserEntity` exposing a `displayName` field, which I still need to check. An empty `displayName` would show up as a blank row, and a null one would make the adapter throw when it calls `toString()` on the item. The lifecycle methods get renamed in place and their logging stays as it is. The activity code that creates this fragment probably needs the same type change, and that still needs a look. A test should check that picking row N reports index N to the callback, and that the list shows each entity's `displayName`.